The text package keeps its own versions of the Swing text abstractions: a style container, attribute reader and writer, attribute context, listener list and style-change listener. Because of this, our named styles cannot be passed to Swing text code. A styled Swing document, or anything else that expects a javax.swing.text Style or AttributeSet, will not accept them. I want the named style to be a real Swing Style, built on Swing's attribute sets, attribute context and change listeners. Slide text can then sit on a standard styled document, and the duplicate interfaces can eventually be retired.

NamedStyle currently implements our own StyleContainer. It is built from an AttributeContext and keeps its listeners in a ListenerList under StyleListener.class. When its attributes change, it walks that list from last to first, creates one StyleChangeEvent on first use, and calls styleChanged on each listener. The reads (containsAttributes, copyAttributes, containsAttributeSet, getAttributeSet) all delegate to a transient AttributeReader. The writes (addAttributes, mergeAttributes, removeAttributeSet, setResolveParent) go through the context and then notify listeners.

The trouble is not any one behaviour. The whole type belongs to a parallel family that mirrors javax.swing.text almost one for one. Text bodies are moving onto a DefaultStyledDocument subclass, and that document only deals in Swing Style, AttributeSet and AbstractDocument.AttributeContext. A NamedStyle that is not a Swing Style cannot be registered there, stored as a resolve parent, or handed to Swing element attributes.

I could wrap NamedStyle in an adapter that implements Style and forwards to it. But the class already has the same shape as Swing's own named style. Swapping in the real types is almost purely a renaming. An adapter would leave two listener mechanisms and two identity notions for a single style, so I would rather have the class implement Style directly. That means the following mappings:
- The listener list becomes EventListenerList, and listeners become ChangeListener, called through stateChanged with a ChangeEvent.
- The add and remove listener methods take the names the Style interface requires, and the get method becomes getChangeListeners.
- containsAttributeSet becomes isEqual.
- removeAttributeSet becomes removeAttributes.
- getAttributeSet becomes getResolveParent, which is probably what it always returned.

The notification order and the lazily created event carry over unchanged.

There are a few edge cases to watch.
- **Resolve parent:** setResolveParent stores the parent under TextAttributes.RESOLVER. That key needs to become AttributeSet.ResolveAttribute at the same time, so that Swing's lookup and our delegated getResolveParent both find it. Likewise, NAME should become AttributeSet.NameAttribute.
- **removeAttributes:** it keeps its identity comparison. Passing this exact style clears everything, while any other set removes only the attributes it holds.
- **isEqual Javadoc:** the comment above isEqual still talks about all attributes existing with the given values. That reads like containment, not equality, so the comment is worth a look.
- **Serialization:** attributes stays transient, and whatever serialization hooks the class has must still compile against AttributeSet.
- **copyAttributes:** it still builds a fresh NamedStyle on the same context with its own empty listener list.

Other code has to move with this class.
- TextAttributes switches its getters to AttributeSet and its setters to MutableAttributeSet, using addAttribute instead of setAttribute.
- ElementUndoEdit holds a Style and an AttributeSet.
- Every caller of addStyleListener, removeStyleListener and getStyleListeners, every StyleListener implementation, and every use of containsAttributeSet or getAttributeSet on a style has to be updated.
- Anything that constructs a NamedStyle now needs an AbstractDocument.AttributeContext, probably a StyleContext.
- Once nothing references the old StyleContainer, AttributeReader, ListenerList and StyleChangeEvent types, they can probably be deleted.

A test should check these points:
- Adding, merging and removing attributes fires stateChanged once per registered ChangeListener, with the style as the event source.
- A removed listener is no longer called.
- setResolveParent(x) makes getResolveParent() return x, and setResolveParent(null) clears it.
- Swing's getAttribute resolves through that parent.
- removeAttributes(this) empties the style, while removing another set drops only its keys.
- copyAttributes yields an equal set with no listeners.
- A NamedStyle is accepted as a Style by a DefaultStyledDocument.